The About screen wiring is out of step with the other screens. It still builds its REST client and update checker from the underscore-suffixed helper classes, stores the error handler in a field named differently from Login and MainTwo, and calls a generic post-view hook whose name says nothing about its job. The About screen should use the same plain collaborator classes and the same field and hook names as the other activities, so that the shared base code stays consistent.

Right now AboutActivity_ assigns errorHandler from UnauthorizedErrorHandlerSingleton.getInstance, updateManager from AndroidUpdateChecker_.create, and restClient from new ManageRestClient_. It does all of this before super.onCreate so the base class can use them there. After the views are bound and the click listener is set, it calls initViews and then forces versionNumberView to "V1.1.11". The problem is naming drift. MainTwoActivity_ and LoginActivity_ already store the handler in restErrorHandler. Every screen is moving to ManageRestClient and AndroidUpdateChecker without the suffix. The post-view hook is becoming bindErrorHandler, which describes what it actually does. If About keeps the old names, it will no longer match the renamed base members, so I want it to follow the same scheme. I am renaming the symbols rather than adding aliases, because aliases would keep two names alive for the same thing.

I keep the rest of the order as it is. The collaborators are still set before super.onCreate, and the notifier is still swapped around it. The hard-coded version label still runs after the hook, and the comment above it should name the new hook. AboutActivity itself probably has to rename its errorHandler field to restErrorHandler and initViews to bindErrorHandler; that needs a look. A test should check three things. The three collaborators must be non-null by the time the base onCreate runs. The click listener must still be attached. The version view must end up showing "V1.1.11" after the hook runs.